After NetGSM sender verification succeeds, the SMS option saved in the config is not NetGSM. It is whatever option was selected before. After a restart, the app reloads that stale value, so the till does not use the NetGSM channel the user just verified. The saved option must be NetGSM.

In the verified branch of SmsOptionChangeListener, the code sets the summary to smssettings2Verified and calls fragment.insertOrUpdate with "CONFIG_PARAM_SMS_OPTION_SELECTED" and AppData.selectedSmsOption.toString(). Only after that does it assign Constants.SMSOption.NETGSM.code to AppData.selectedSmsOption. The config row therefore gets the old in-memory value while memory holds NETGSM. This is a plain ordering bug. The smallest fix is to assign NETGSM before the write, which keeps a single source of truth. I could instead write the NETGSM code as a literal into the store, but then memory and config could drift apart again. The try/catch around the store stays as it is. If that write throws, memory still says NETGSM, which matches the user's intent.

A test should verify NetGSM, then read the settings value for CONFIG_PARAM_SMS_OPTION_SELECTED and expect the NETGSM code. It should also check that AppData.selectedSmsOption matches, and that CASH_REGISTER_SMS_VERIFIED is stored as true.